Overwrite-mode QR import first deletes every stored camera, so any camera missing from the scanned payload is lost. If the payload has no gateway entries, the whole list is wiped. Overwrite should only apply the imported entries and leave other cameras in place.

In overwrite mode, processData loops over viewModel.loadCameraList() and calls deleteCameraInfo for each camId. Only after that does it check transDataJson.gateway and add its main entries. Two problems follow. A partial export wipes the user's other cameras. When gateway is null or main is empty, nothing is added back, so the user ends up with no cameras at all. The inline comment and the Javadoc both describe this drop-everything behaviour, so the Javadoc needs rewording too.

I'll remove the deletion loop. Overwrite will then differ from append only in skipping the "camId already in the list" check, passing every entry straight to addCameraInfo. I could instead delete just the camIds found in the payload, but that is a delete-then-add round trip. Letting the add path replace an existing camId is cleaner. I still need to confirm addCameraInfo actually replaces on a matching camId rather than duplicating, and adjust it if it doesn't.

Tests should pin down three things. A subset import in overwrite mode keeps the unrelated cameras. A matching camId ends up with the imported values and only one entry. A null or empty gateway leaves the list unchanged.